In the quarter grid collage layout, the bottom-right cell does not always reach the right edge of the layout. Its width is borrowed from another row, so depending on how widths round or are split, the bottom row can leave a gap or overflow. The bottom row should always end exactly at the layout's right edge.

Right now cell 13 in the bottom row is sized with W4, the remainder width from another row, and placed at bottomHalfW + W3. The bottom row's right edge therefore lands at bottomHalfW + W3 + W4. The existing comment even states that as the intent. That sum only equals the layout width if bottomHalfW plus W3 happens to match whatever W3 and W4 were measured against elsewhere. Since bottomHalfW is the bottom row's own split, probably computed differently from the upper rows' offsets, the edge can drift by a pixel or more. That shows up as a sliver of background or a cell clipped past the frame.

I'll size cell 13 as width - bottomHalfW - W3, so it absorbs whatever is left and the row ends at width no matter how the earlier cells round. I'm not adjusting W4 itself, because the other rows still use it. The comment above cell 12 needs rewording to describe the new rule. A test should check, across several widths including odd ones, that cell 13's x plus its width equals the layout width.